The sport remote interface uses names that don't match what its calls do. The session ping goes through a method called completeSession, and ending a session goes through deleteSession. Both should be named for what they do, so callers and implementations stop misreading them.

Right now SportSource.ping forwards to remote.completeSession, and its comment has to explain that the ping goes through that method. Its endSession forwards to remote.deleteSession. Nothing is completed or deleted, so the names mislead anyone reading the interface. I'll rename them to pingSession and endSession. The other methods (uploadSteps, uploadSegments, getSession, syncSteps) already describe themselves. I'm renaming in place rather than adding new methods next to the old ones, because two names for one route would only add to the confusion.

The interface's endSession keeps a nullable sessionId. Every implementer has to match that. The fake SportRoutes currently declares a non-null String, so it needs String?. The network SportRoutes needs an explicit decision for null. The plan is to let it fail inside the call, so the caller gets a failed Result instead of an exception. Comments that mention the old names, such as the one on the fake getSession, need updating too. Tests should check three things: pingSportSession reaches pingSession and passes failures through unchanged, endSportSession reaches endSession, and a null id comes back as a failed Result.